The hyperbolic conic arcs renderer no longer fits the shared drawable/conic-port base that the sibling renderers (the spherical circle, the conic circle, the hyperbolic polygon) now build on. It still uses its own names for the paint and update entry points, the owning element, the view, the colour lookups, the visibility check and the first arc's point buffers. As a result it is out of step with the common API and is not painted or refreshed through the same paths as the other conic views. It should use the shared base members and behave exactly as it does now.

Right now the class draws through `paintArcs` and recomputes through `computeConicArcs`. It reaches its owner through `owner` and its port through `port`, and skips painting an unchanged node when `isVisibleNow()` is false. It takes colours from `getLineColor` and `getFillColor`, and keeps the first polyline in `firstXs`/`firstYs`. The siblings have moved to one vocabulary: `paint`, `view`, `resolveColor`, `getHighlightColor`, `isShowing`, and the `arcXs`/`arcYs` plus `secondXs`/`secondYs` buffers, which the spherical circle already sizes in its resize step. The hyperbolic arcs class is the odd one out, so it does not line up with the base it is meant to extend.

I'm treating this as a rename to the base members, not a rewrite. I'm not adding wrappers that forward the old names to the new ones. Those would leave two entry points and probably hide an override: if the base calls `paint` and this class only defines `paintArcs`, nothing is drawn. So `paintArcs` becomes `paint` and `computeConicArcs` becomes `updateState`. The casts read `((DrawableElement)this).target` in the early-exit test and `this.view` when it gets the `HyperbolicPort`. That also applies to `view.coordinates.project` in the polyline subdivision, and the colours come from `resolveColor` and `getHighlightColor`. The visibility rule itself stays the same: the element must be visible and either movable or the port enabled.

The first-arc buffers need the most care. `firstXs`/`firstYs` are written in two places. One is the tangent case, which fills indices 0 through 8 and sets `minX` to 9. The other is the subdivision path, which writes the start point, recurses via `subdividePolyline`, appends the end point and stores the count in `minX`. Both drawing branches in `paint` read those arrays too. Every one of these has to switch to `arcXs`/`arcYs` together. A stray old name would either fail to compile or, worse, point at a separate array that was never filled. The second polyline already uses `secondXs`/`secondYs` with `minY`, so it stays as is. The arrays are allocated wherever `resize()` does its work, and that allocation still needs a look so it sizes `arcXs`/`arcYs` large enough for every point the flatness test can produce.

A few calls in `updateState` also move to names that probably describe the same operations. The preparation step changes from `solver.prepare(conic)` to `super.conic.prepare(conic)`. The centre comes from `setToCenterOf` instead of `setFromMatrixOrIdentity`. The cross product uses `Vec.REFERENCE` instead of `Vec.UNIT_Z`. I still need to check that `super.conic` is the same helper the old `solver` field held. I also need to check that `setToCenterOf` returns the same vector before `unitizeThird()`, and that `REFERENCE` is the z axis. The fallback to (1, 0, 0), used when the second component is close to zero, relies on that.

Beyond this class, anything that still calls `paintArcs` or `computeConicArcs` by name has to be moved to the base entry points. Code that touched `firstXs` from outside needs the same update. I'll also search for leftover `owner`/`port` casts in the parts of the file I'm not editing directly.

A test should pin down that the hyperbolic arc is painted through the base `paint` call and produces the same polylines as before. That covers the nine-point tangent arc with `minX` of 9, a subdivided arc whose point count lands in `minX`, and the doubled or full-circle case that also draws the second polyline. It should also check that an unchanged node which is not showing paints nothing, and that a hidden element stays invisible after `updateState`.